The package-level static accessors on ImageForm, the helpers the listener classes use to reach its private fields and to forward window-closing and field-action events, all name their ImageForm parameter with the single letter `i`. That name reads like a loop index and tells a reader nothing about what is passed in, which makes these helpers harder to scan and maintain. The parameter should get a descriptive name that makes clear it is the form instance. Nothing else should change: signatures, return values and behaviour stay exactly as they are for every caller.

ImageForm exposes a set of static final helpers, as its own comment says, so that the package's listener classes can reach private fields. Among them are getUrlField, getPreviewScroll, getPreviewLabel, getAltField, getWidthField, getHeightField, getBorderField, getTextArea, getTree, getTabbedPane, isEditing and setEditing, which returns the value it just assigned. There are also two forwarding methods, handleWindowClosing and handleFieldAction, which call the instance methods of the same name. Each of these takes the form as a parameter called `i`. The code works, but `i` looks like a counter, and in a class where the parameter is always the form being worked on, a descriptive name reads better.

I plan to rename the parameter to `form` in every one of these methods and update each body to match. I am keeping the approach mechanical on purpose. One option would be to make the fields package-private, or to turn the helpers into instance methods, and drop the static accessors altogether. That would change how the listener classes call into ImageForm, so it is a real refactor that should be its own decision. Renaming a parameter changes no method signature as a caller sees it, because Java parameter names do not take part in overload resolution or call sites. No other file needs to change.

The edge cases to check are the ones where the new name could clash with something. Inside these short one-line bodies only the parameters and the members reached through the form are referenced, so `form` shadows nothing that is used. In handleWindowClosing and handleFieldAction, the call `form.handleWindowClosing(windowevent)` still resolves to the instance overload, which takes one argument, and not back to the two-argument static method. setEditing must still assign through the parameter and return the assigned flag, so I will keep the assignment-as-expression form. I am leaving the lowercase event parameter names such as windowevent alone, to keep the change narrow. The nearby `formClass` field is a separate thing and does not collide with a local parameter named `form`.

Since behaviour does not change, there is nothing new for a test to assert. The useful checks are that the class still compiles, that the listener classes compile against it without edits, and that any existing tests around editing state and field actions still pass. If a test exists for setEditing, it should still confirm that the returned value equals the flag passed in.